Several job tests end a ride by copying the same steps inline: look up the map binding, pause, press the first ride button, deliver the service intent, pause again, press the second ride button, and deliver again. The safety-tracking test is one of them. The sequence should live in one shared test helper so that a change to how rides end in the UI only needs updating in a single place.

Right now, after the safety-tracking test checks that one active `safetyTracking` document exists, it ends the ride by hand. It finds the `MapFragmentBinding` from `mapFragment(main)`, calls `run.pause()`, presses `rideButton1`, hands the intent to the service with `service.deliver(run)`, then does the same again with `rideButton2`. The save-ride test repeats that block word for word. I'm moving it into the shared managers test helpers, next to `startRide`, `deliver` and `fix`, as `endRide(run, main, service)`. That matches how `startRide` already hides the start sequence, and it is better than keeping a separate private copy in each test class.

Once the call is in place, this file no longer uses `MapFragmentBinding`, `deliver`, `press` or `mapFragment`, so those imports go and an import for `endRide` comes in. `DataBindingUtil` probably still has other uses in the file, so I'll check before removing it. Nothing the test does should change: it still idles 1000 afterward and still expects `active()` to drop to 0. The test is its own check. It passing unchanged shows the helper runs the same steps in the same order.